Two job test classes set up an inpatient deposit order the same way. Each writes the deposit row and its pay order, since the job that would normally create them is not open. The SQL is copied in both classes. The setup should live in one place so the two tests cannot drift apart.

CallbackJobsTest has a private helper that inserts an inpatient_deposit_detail row with a random UUID order_seq, channel PATIENT_WX, admission I2004 and 500.00 money. It then inserts an inpatient_payorder row that selects that deposit's id and returns the seq. HisRefundAndOrderRecordJobsTest's paidDeposit repeats the same two inserts inline before posting the deposit pay callback. Both classes extend JobTestSupport, so the natural place for the helper is there as a protected method. That is also where pay and the other shared setup already live.

I move the helper unchanged, comment included. CallbackJobsTest drops its private copy and its now-unused UUID import, and JobTestSupport gains that import. paidDeposit calls the shared helper and keeps its merchantRow call and the callback post. The SQL does not change, so the tests should behave as before. It is worth checking that nothing else in CallbackJobsTest still needs UUID, and that the existing deposit tests in both classes still pass.